The personal-page dynamic feed adapter still uses the old shared media helper class for dp-to-px conversion, screen height, gender code and photo preview. It also looks up its item views through an id container that is not where the project's generated resource ids live. Sibling adapters such as the moments feed and the persona banner already use the current helper, so this adapter is the odd one out and probably blocks the build. It should compile and behave as before: same spacing, picture width, image loading, video visibility check and photo preview.

This adapter leans on a static helper from app.media in five places. The constructor sets gapPx to a 4dp conversion and sets picWidth to the cached screen width minus a 102dp conversion. loadImage picks plain or circle-cropped loading from the gender code. The video visibility logic subtracts the top bar height from the screen height. openPhotoPreview hands the picture list and index to the image viewer. All of these go through AppUtils. The view holder constructor then resolves thirty-five views through R.ViewIds.

The related files show the direction. MomentsAdapter, PersonaHomeHelper and PersonaBannerAdapter all replace the AppUtils import with ActivityUtils, and MomentsAdapter calls the same method names: dpToPx, getGenderCode, getScreenHeight, showImages. So the helper's methods now live on ActivityUtils with unchanged signatures, and this adapter probably no longer compiles against the old import. I will change the import and each call site and keep the arguments. The int-literal calls like dpToPx(4) and dpToPx(102) should still resolve if the method takes a float, as MomentsAdapter's 4.0F calls suggest, but I still need to check that overload. AppUtil.getTopHeight, the zyxd utility without the trailing "s", is a different class. It stays as it is, and so do DeviceInfo, ActivityHolder and ImageLoader.

The resource lookups are the second fault. Android puts generated view ids under R.id, and PersonaHomeHelper already calls findViewById(R.id.personaStrikeLl). R.ViewIds is not the normal generated container, so every lookup in DynamicViewHolder should go through R.id. I will keep the id names exactly as they are, misspellings included, such as dynamicCurrentYearMoth, home_dynamic_yuedu and dianzan. Those names have to match the layout XML, and renaming them here would give null views at runtime. I still need to confirm that each of these ids exists in the item layout.

I am not adding a local alias or a forwarding shim for the old helper name. The sibling adapters call the new class directly, and a shim would keep two names alive for the same behaviour. Doing the swap file by file keeps the change mechanical and easy to check.

The behaviour must not move. The gender check stays "== 0 means plain load, else circle". The visibility window still uses the usable height and half the cover width, as the existing comment describes. I also need to search the rest of this file for any remaining AppUtils or R.ViewIds references outside the regions I know about, such as other click handlers, because a single leftover keeps the build broken.

For verification, the first bar is that the module compiles. Beyond that, a test should check that gapPx and picWidth match the dp conversions for a known density and screen width. It should check that loadImage calls the plain loader for gender code 0 and the circle loader otherwise. It should also inflate the item layout and check that each field in DynamicViewHolder resolves to a non-null view, which would catch an id that does not exist in the layout.